The monitor connection-state handling in the bellevel details screen branches on bare integers 0–3. Readers have to guess which number means disconnected, connected, connecting or disconnecting, and the values can drift out of step with what MonitorManager actually broadcasts. The dispatch should name the states it handles so its intent is obvious, with behavior left unchanged.

Right now the `when (state)` in BellevelDetailsActivity matches literal 0, 1, 2 and 3. State 0 applies DISCONNECTED and calls destroyDataReceivers. State 1 applies CONNECTED, adopts the reporting monitor as connectedMonitor and calls initDataReceivers. States 2 and 3 only update the indicator to CONNECTING and DISCONNECTING. The numbers only make sense together with the comment above them. The same magic values show up in QrCodeActivity, ChooseBellevelDialog, DeviceAwareActivity, ConnectionSearchingFragment and ConnectionViewModel, some of them as getIntExtra defaults. I'd rather have everyone refer to the named state constants on MonitorManager: STATE_DISCONNECTED, STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTING. A new Kotlin-only enum would not fit the Java callers or the Int broadcast extra.

The branch bodies stay exactly as they are. The constants must keep the values 0–3 so that broadcasts decode the same way. I also need them to be compile-time constants, or the Java `switch` cases won't accept them. I'll update the comment to use the names. A small test could check that each constant maps to its expected ConnectionState and that only STATE_CONNECTED starts the receivers.